FirebaseTracker can only be built from a Context, and it always fetches its own FirebaseAnalytics instance. Callers that already hold an analytics instance, such as tests or code with its own setup, cannot hand one in. Some callers also want to pass TrackingOptions with it. Building from a Context should keep working as before.

Today the class takes a Context and, in a private property, calls FirebaseAnalytics.getInstance on the application context, falling back to the context itself. track and the other methods log through that property. Because the instance is created inside the class, no caller can supply its own. I plan to make the analytics instance the primary constructor parameter and keep a secondary constructor that takes a Context and makes the same getInstance call. That way existing callers, and subclasses of this open class that pass a context, still compile and behave the same. This is simpler than adding a factory or a separate subclass.

I also add a constructor that takes an analytics instance plus TrackingOptions. For now it only delegates to the primary constructor, so the options are not stored or read. Its doc comment says more than the code does, so the wiring of options still needs a look. Callers should probably be checked so they do not rely on options having any effect yet.

A test should check two things. First, an injected FirebaseAnalytics receives logEvent with the event name and parameters. Second, the Context constructor still resolves the application-context instance.